The blood pressure test screen fetches a member's readings but never shows them. Its list stays blank whether or not readings exist. Members should see each reading as a row with the day and systolic/diastolic values. When they have no tests, they should see a line saying so.

Right now BloodPressureTestFragment sets a layout manager on binding.recyclerView, observes viewModel.messages, and calls fetchDataCoroutine. Nothing ever gives the list an adapter, so bloodPressureData fills in the view model and the screen stays blank. The tracing screen needs the same thing, so I'm using one shared TestRowsAdapter fed by a lambda that returns label/value pairs. A pair with a value becomes a table row, and a pair without one becomes a generic one-line row. Here I observe bloodPressureData with viewLifecycleOwner. I map each entry to its date plus txt_blood_pressure_value formatted with systolic and diastolic. If the list is empty, it falls back to a single txt_health_test_not_data row. I set a fresh adapter on each emission, which is simpler than notifying changes and fine for a list this short.

The test should read the rendered rows and check them against the data, e.g. "2026-01-10 124/81 mmHg" for the first reading. A member with no tests should get exactly the no-data line.